Reopening a practice or exam from the course history opens the wrong thing. For practice, the product and source numbers go out swapped. For an exam, the cover page gets the product number where it expects the exam's own number, and the product is not passed at all.

In HistoryCourseActivity, the click handler on a history row branches on type. For "practice" it builds the vdParam map for toExercise. It sets "no" to data.no, which is the product number, and "item_no" to data.source.no. The comment above says the same thing. That pairing is backwards: the exercise route wants the source number as "no" and the product number as "item_no". So I swap the two values, keep "title" as the source name, and fix the comment to match. For "exam", ExamCoverActivity gets only "no" = data.no, which is the product number. It should get the exam's source number as "no", with the product number as "pno".

The non-null assertions stay. A history row with no source still throws, now in the exam branch as well. That matches the comment's warning for practice. I still need to check that ExamCoverActivity really reads "pno". A test should pin down which value lands under each parameter key for both types.